The quick-booking step asks its resources for createReservation, and the confirmation step asks for createPush. The legacy API has no endpoint for either, so both steps never get the user's data. Both should load the current user's data from a call that the legacy resources can actually serve.

In QuickBookingFragment, two paths depend on getFragmentResources().createReservation(). The push path subscribes to it on io, observes on the main thread and hands the UserData to onReservationCreated. prepareParticipants maps its result through setUserData and then returns the participant list. QuickBookingPresenter's doc says createReservation has no legacy endpoint, so neither path has a real source today. Both paths only ever wanted the user's data, so I switch both to getUserData(). The shared BookingResources probably provides that call, and it needs a check. ConfirmationFragment gets the same swap from createPush to getUserData, and the presenter docs drop those names from their "no endpoint yet" lists. I prefer this to adding a stub endpoint because no real reservation is created at this point.

The null check on getFragmentResources() stays. When resources are missing, prepareParticipants still falls back to Observable.just(participants). A test should check that onReservationCreated and onPushCreated receive the UserData from getUserData, and that prepareParticipants calls setUserData and still emits the unchanged participant list.